ChipItemBinder and a set of sibling row binders extend and implement opaquely named types (i_2, l_2) and call k/f_2.k, so it's unclear what they are. They should read as ordinary Kotlin single-argument lambdas with standard invoke and null-check calls, so the code is readable and consistent.

Today ChipItemBinder extends app.coroutines.i_2, implements lk.l_2, and overrides k, which casts its argument to LoadingTextContainer.LoadingTextState. It then checks the argument with rg.f_2.k against "$this$newItem" and sets the text to info.headline. From that shape, these are probably Kotlin's Lambda base class, Function1, invoke and Intrinsics.checkNotNullParameter under unclear names. I will switch to the standard kotlin.jvm.internal and kotlin.jvm.functions types rather than add local aliases, so callers that expect a Function1 see one directly. The body, the cast and the null-check message stay the same.

The same rename has to land in every sibling binder at the same time: the document label setter, the toggle feature item builder, the transaction row binders, the swatch configurers and the product item configurer. Otherwise half the code calls invoke and half calls k. I still need to check any call sites that invoke k directly. A test should confirm that invoking the binder sets the headline text and still returns Unit.INSTANCE.